The splash shortcut handler is still written against the old splash view model API, while the splash screen now resolves and observes `SplashActivityViewModel`. The handler no longer matches the view model it is given, and it uses an outdated result builder type. Launcher shortcuts and deep links must still route correctly. Create parcel, track parcel and pudo list should open their screens. Any other action should go home. The not-ready path should still save the shortcut action first.

Today `ShortcutHandler` takes a `SplashViewModel`. On the ready path it maps each `ShortcutAction` to an event fired with the unclear `j(null)` call, and calls `onAppReady()` for unknown or missing actions. On the not-ready path it sets the action on `shortcutActionUseCase` and executes it with `SplashCallbacks(viewModel, 1)`. Without an action it fires `notReadyEvent`. None of this lines up with `SplashActivityViewModel`. That class exposes `SingleEventLiveData` events, `postValue`, `navigateHome()` and `saveShortcutActionUseCase`. `SplashActivity` builds the handler with that view model.

I'll retype the handler to `SplashActivityViewModel` and post each event with `postValue(null)`. The fallback becomes `navigateHome()`, and the shortcut-saving use case moves to its new name. I'm keeping the kind-based structure rather than reworking it, because `SplashCallbacks` shares the same kind scheme and needs the matching update too. That means `usecase.ResultBuilder` with `onFailure` in place of `onFail`. One behavioural point: `navigateHome()` launches a coroutine and only posts `navigateHomeEvent` after a 1500 ms delay. The home route is therefore asynchronous, and a cancelled scope drops it. The action is still set on the shared use case just before `execute`, so it must not run concurrently with another action.

A test should check that each known action posts exactly its own event. An unknown or null action on the ready path should produce `navigateHomeEvent` after the delay. A null action on the not-ready path should post `notReadyEvent`. With an action present, the use case should receive it before executing, and both success and failure should end in `notReadyEvent`.